Test steps press views by calling performClick directly, so a test can "tap" a disabled button and pass where a real user's finger would do nothing. The widget test also cannot exercise a placed widget's refresh button. Taps should behave like a finger's, and widget refreshes should be testable.

In K6Steps the click step waits for the UI, then calls view.performClick(), pumps and idles. performClick runs the listener even when the view is disabled, so a step can trigger behaviour that a user could never reach. The same pattern appears in ReaderUi, K5Steps and AppDriver's own click helper, so I'm routing all of them through one shared AppDriver.tap. It fails with an AssertionError when the view is not enabled, and otherwise calls performClick. Keeping the check in one place is simpler than repeating an isEnabled guard in every helper.

The widget test should place both widgets first, check that they show the empty state, and then refresh them once there is data. A widget's refresh button fires a pending intent that starts a service. Robolectric only records that service start. So the new refresh helper taps btnRefresh, reads getNextStartedService, and builds that service by class name, then runs create and startCommand. If no service is started, this fails with a null pointer error rather than a clear message. A test should pin down that the title replaces the empty text after the refresh.